The language status flags in the main activity decide whether a language counts as "downloading" by checking the translator's list of active downloads. That list no longer matches how offline translation downloads are tracked, so a language can show the wrong download state on the status display. The bit should be set only when the language has a download on record that is actually in progress. The activity's text-to-speech engine checks also need to start the current task class, or the screen stops building alongside the rest of the translation rework.

The flag routine returns 0 for a null or empty language code. Otherwise it sets bit 1 when TranslateManager.getDownloadingLanguages() contains the code, then adds more bits from OfflineLanguageManager.isLanguageSupported and the checks after it. Download state for offline translation now lives in translation.OfflineTranslationManager. It keeps a download id per language and says whether that download is running, so I want bit 1 to come from there. Other parts of the translation layer are changing at the same time: TranslateLanguage becomes app.languages.LanguageItem, deleteLanguageModel becomes deleteModel, and ActivityCallback gets an onDeleted hook. Reading the old downloading list here would leave this screen on the old model.

I require both conditions: getDownloadId(code) must not equal "", and isDownloading(code) must be true. Testing only isDownloading could flag a language that has no recorded download, and testing only the id would flag a finished or stale download. I call equals on the returned id, so I still need to confirm that getDownloadId never returns null for an unknown language. The null or empty early path and the later bits stay as they are. I also add a public offlineTranslationManager field on the activity, null to begin with, so other code can reach a manager instance later. I still need to check where it gets assigned.

The two TTS engine checks, for the source language and for language 2, start the task that is now named TtsTask. They pass the same arguments (1, the playback controller, the ActivityCallbackHub and the language code) on a new thread. A test should cover each case. An id with no active download leaves bit 1 clear, and so does an active download with an empty id. Both together set it. A null or empty code still gives 0.